Our device-simulator tests check what the fake camera received by streaming over its full received log and filtering by command, sub-command and sometimes transport. That same filter is copied across many test classes, which makes the checks noisy and easy to get slightly wrong. We want one short, consistent way to ask the simulated camera how many matching frames it has seen.

Right now every job test has its own inline predicate over camera.received(): r.cmd == cmd && r.sub == sub, sometimes also r.via.equals("tcp"). It ends in anyMatch, or in filter(...).count() compared with a number. RealTimeJobsTest's overTcp helper, its Sdk.await calls for 0x20/0x00 and 0x34/0x01, and the matching waits in BleJobsTest, DeviceInfoJobsTest, RecordingsJobsTest and UpgradeJobsTest all repeat this. I'll put a counting query on the simulated camera, count(cmd, sub, via), where a null via means any transport. Every call site then becomes a one-liner: "> 0" stands in for anyMatch, and an exact comparison such as "== 2" for the 0x29/0x01 wait in UpgradeJobsTest. I prefer count over a boolean "sent" helper because some callers need exact counts. BleJobsTest reaches the camera through camera.core, so the method probably belongs on that core class, and the wrapper used elsewhere likely needs to delegate to it. I still need to check that.

Edge cases: the via filter should be skipped when via is null so a null argument never reaches equals. Sdk.await polls while the camera may still be appending, so count should read received() the same way the old streams did, and I need to confirm that list is safe to iterate during appends. The existing tests already pin down the behaviour: waits end when a frame arrives, and the "== 2" check must still hold.